The binding class for an ingredient row in the recipe details dialog does not line up with the data binding library's public API. It refers to the binding component, the included-layouts holder and the text-setting helper through short names that are unclear: `d`, `ViewDataBinding.j` and `adapters.d.h`. It also has no way to receive the ingredient through the library's generic, id-based `setVariable` call. The class should build cleanly against the library. The ingredient should be settable by its variable id as well as through its typed setter, so the dialog's ingredient list renders correctly.

Right now the class imports a type named `d` from the data binding package and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` it pushes the formatted ingredient string into the text view through `androidx.databinding.adapters.d.h`. None of these names is clear on its own terms. I read them as the binding component, the included-layouts descriptor and the TextView text setter. The rest of the class already behaves as expected. It maps two binding slots, the root ConstraintLayout and the content TextView. It formats the text from amount, unit of measurement and name with `R.string.item_recipe_details_ingredient_content_text`, and it applies that text only when `dirtyFlags & 0x3L` is non-zero.

The fix is to use the library's public names: `DataBindingComponent` for the constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text update. The class is also missing a `setVariable(int, Object)` override. That is the entry point that generic callers, such as adapters or `DataBindingUtil` consumers that work only with BR ids, use to hand a value to a binding. ViewDataBinding probably declares it abstract, so leaving it out likely breaks compilation as well as id-based binding. I will add an override that recognises `BR.ingredient`, casts the value to `DetailedRecipe.Ingredient`, delegates to the existing `setIngredient`, and returns false for any other id. Delegating keeps the dirty-flag and notification logic in one place and avoids duplicating it.

The sibling binding classes need the same treatment: the ingredient section, the cuisine item and the recipe-details ingredient row. Each needs its own `setVariable` covering its own variables, and the cuisine item's click wiring moves to `ViewBindingAdapter.setOnClick`. I will apply these consistently so that no reference to the short names remains anywhere in the generated bindings. Other bindings that are not part of this pass still need a look.

As for edge cases, passing null for the ingredient should still go through `setIngredient`. It should leave the text null and the view cleared rather than throw. A value of the wrong type under `BR.ingredient` would raise a ClassCastException, which matches how the other bindings behave. A test should check three things. `setVariable(BR.ingredient, someIngredient)` returns true and, after pending bindings execute, the TextView shows the formatted string. An unrelated id returns false and changes nothing. Null is accepted without a crash.